The feedback list adapters all hold their rows in a field and constructor parameter named `request_fund`. That name appears to have been carried over from unrelated code and says nothing about what the list holds, which is the skill or improvement feedback items shown in each row. Anyone reading or changing these adapters has to work out what the list actually is. I want the field and constructor parameter to have a neutral name that describes a list of items, applied the same way in every feedback adapter. Nothing should change for the user: rows, badges, images and taps must behave exactly as they do now.

In `Student_postive_feedback`, a private `ArrayList<Postive_modal>` called `request_fund` is set from the constructor. It is then read everywhere: `onBindViewHolder` uses it for the title, the feed count badge and the Glide logo, `getItemCount` returns its size, and the click handler uses it both to check the last position and to fetch `getFeedbackId()` before writing "Feedback_id" and "Feedback_type" = "skill" to preferences and opening `Feedvack_detail`. The name doesn't match any of these uses, and the same misleading name appears in `postive_adapter`, `Student_improvment_feedback` and `Improvemntskill_adapter`.

I'll rename the field and the constructor parameter to `item_list` and update every reference to match. This could be done with a wrapper type or a named getter, but that would add structure to a change that only needs a clearer name. A plain rename keeps the edit small and easy to review. Using the same name in all four adapters matters because they are near copies of each other, so readers will compare them side by side.

Behaviour must not change. I won't touch the existing quirks that the nearby comments describe. In this adapter there is no null check before `getFeedcount().equals("")`, so a null count still throws, while the improvement adapters do check for null. In `postive_adapter`, the last position is still treated as the add tile. The two click branches in this class still store the same keys and only differ in the order of the steps. Fixing any of these belongs in a separate change, so a pure rename stays easy to verify. I also need to make sure every use of `request_fund` is replaced, including the ones inside the inner `ViewHolder` click listener. That listener reads the outer field, and a missed reference there would stop the build.

The constructor's type and the order of its arguments stay the same, so callers that pass a list positionally probably don't need changes. Still, I should search the whole project for any other mention of `request_fund`. Other adapters or activities might use the same name for their own fields, and those are separate decisions. Comments that mention the list should also be checked so they still read correctly.

For tests, a check of adapter behaviour is enough. With a list of `Postive_modal` items, `getItemCount` should equal the list size. Binding a row should set the title and show the badge only when the count is not "" and not "0". Tapping any row should store that row's feedback id with type "skill" and open `Feedvack_detail`. These expectations should produce the same results before and after the rename.